The command handlers scatter bare numbers through the code: command types like 20, error codes like (byte) 0 or (byte) 3, and an SMS "type" value of 2 with only a comment to say it means sent. The SMS send handler is one of them. A reader can't tell what these values mean without cross-referencing the protocol, and a typo would go unnoticed. Replace them with named values so the code reads as intent, without changing the values on the wire.

In the SMS send handler, getCmdType returns the literal 20. The sent-result receiver writes (byte) 0 as the error code on Activity.RESULT_OK and (byte) 3 otherwise. The sent-box insert then checks getErrorCode() == 0 and stores "type" as 2 with a trailing comment. I'll use the shared Constants.SUCCESS for the success code and the command-type name CMD_NAME_SEND_SMS, which the handler probably inherits from BaseHandler or FactoryHandler. For the message type I'll use SmsConsts.BasedSmsColums.MESSAGE_TYPE_SENT. I'm not inventing a local constant, because the other handlers being converted the same way (rename, delete, query dir, set ringtone, the parser's SD card check) all draw from the same Constants class and shared command names. One shared source keeps the protocol codes consistent. The failure branch keeps its (byte) 3 for now. I still need to check which named code, if any, maps to 3 for a send failure, since CREATE_DIR_FAILED also appears to be 3 in the dir handler and I don't want to pick a misleading name.

The risk here is value drift, not behaviour. CMD_NAME_SEND_SMS must equal 20, Constants.SUCCESS must equal 0, and MESSAGE_TYPE_SENT must equal 2. If any of them differs, the PC side won't route the command, or the sent box gets the wrong message type. A test should pin those three values. It should also confirm that a successful send still inserts a row with type sent, and that a failed send inserts nothing.